IdmLifecycleManager still reaches the IDM info table, the MSISDN lookup and the token request through the application's older client-settings entry point. The rest of the app is moving to a single setup-wizard controller that owns the database, communication and lifecycle pieces. This class has to follow, so that there is one consistent way to reach these objects. Behaviour must not change: clearing IDM data when the IMSI is missing or different, deciding when to ask for the MSISDN again, storing the detected MSISDN, and URL-encoding the authentication token before the token request.

Each public method in IdmLifecycleManager casts the Application to HugoApplication and calls initClientSettings(), then walks down to what it needs. For the IDM table it uses getDatabaseHolder().getIdmInfoTable(). For the MSISDN text it uses getHttpEngine().getTextResponse(). For the token lookup it uses getMsisdnApi().findMsisdn(). The same chain appears in all four IMSI-check blocks, in both MSISDN checks, in updateMsisdn and in buildTokenRequest. Around these calls the class resets the table when the stored IMSI is missing or differs, saves the new IMSI through SettingsManager, and sets shouldRequestMsisdn when the stored msisdn is "notRequested" or the table is null.

The code that goes with this class is being moved to getSetupWizardController() on HugoApplication. AutoLoginManager, SetupWizardAgent, SmapiReportingController, CommunicationController2 and MsisdnFinderResponse all switch to it, and MsisdnFinderResponse also drops a getSetupWizardManager().getDatabaseManager() path. If this class keeps initClientSettings(), the IDM table could be reached two different ways across the app. The two paths might not even return the same instance, and then one component's reset or write would not be seen by another. I don't know that they differ, but keeping one access path removes the doubt.

So I'm switching every table lookup to getSetupWizardController().getDatabaseController().getIdmInfoTable(). That is the exact form MsisdnFinderResponse uses when it stores the IDM details, and AutoLoginManager uses it when it reads msisdn back. The network calls move as well. The MSISDN text comes from getSetupWizardCommController().detectMsisdn(). The token request goes through getLifecycleController().requestAuthToken(encodedtoken), which still returns a MsisdnFinderResponse. I could keep the old HTTP-engine and MSISDN-API calls and change only the database path. That would leave this class depending on both entry points, which defeats the consolidation. I still need to check that detectMsisdn() and requestAuthToken() do the same requests as the old calls, including which endpoint they hit and what they return on failure.

All the control flow stays as it is. updateMsisdn keeps its guard: it writes to "msisdn" only when the response is non-null and its text is non-empty. buildTokenRequest still URL-encodes the token with UTF-8 before handing it over, and still declares UnsupportedEncodingException. The second MSISDN check still treats a null table as a reason to request the MSISDN again. I'm not touching the IMSI comparison or the SettingsManager calls. The only differences are where the objects come from and the two request methods.

Beyond this file, any other callers of initClientSettings(), getSetupWizardManager() or getDatabaseHolder() probably need the same move. The project has to be searched for the rest. If HugoApplication ends up with no callers of initClientSettings(), it may be worth removing later, but that depends on code I haven't checked. I also need to confirm that getSetupWizardController() is usable as early as IdmLifecycleManager runs, so these static calls don't hit an object that isn't set up yet.

Tests should pin down the existing behaviour against the new wiring. With no stored IMSI, or a different one, the IDM table is reset and the current IMSI is saved. A stored msisdn of "notRequested" sets the flag to request it again. updateMsisdn stores the detected text and does nothing on a null or empty response. buildTokenRequest passes the URL-encoded token to the lifecycle controller and returns what it gets back. A test should also check that a value written through MsisdnFinderResponse can be read back through IdmLifecycleManager, which shows both use the same table.